The jungle trunk decorator and its sibling trunk decorators give misleading names to the position lists they receive. The list they iterate is called "branch" positions when it holds trunk positions. The names should match what the lists hold, so that later edits to where vines go are not made on a wrong assumption.

In `m_142741_`, the decorator goes over the first list, called `branchPoses`. For each position it rolls `random.nextInt(3) > 0`, which passes two times in three. It then takes `m_7495_()` of that position, probably the block below it. If `Feature.m_65810_` passes for that spot, it places `Blocks.f_50191_`. The second list is called `trunkPoses` and is never read. That naming is backwards: the first list is the tree's trunk positions, and the second probably holds the leaf positions. Anyone reading this would think vines go under branches.

I only rename things: the first parameter becomes the trunk list, the second becomes the leaf list, and the lambda variable and comment follow. The iteration order and the use of `random` stay the same, so generation with a given seed should not change. An empty list still places nothing. The sandy bamboo, majesty forest, chalky bamboo and chalky jungle decorators have the same mix-up and get the same rename. A test should confirm that, for a fixed seed and trunk list, the placed positions and blocks are the same before and after.